Several HTTP and handler test classes in this package each carry their own copy of the same private `sql` helper. It runs a statement through `RelationalAPI` and returns the first column of the first row, -1 when there is no row, or the update count. The copies are identical and only the visibility differs. I'd like one shared helper for all of them, so a fix or change to how tests touch the database is made in a single place and the copies don't drift apart.

Today `AssetSetupEntitiesHttpTest` declares a private static `sql(String, Object...)`. It opens a connection from `RelationalAPI`, binds each argument with `setObject`, and calls `execute`. For a result set it returns the first row's first column as a long, or -1 if the set is empty. Otherwise it returns the update count. `MiscEntitiesHttpTest`, `AdminEntitiesHttpTest`, `AssetSubHttpTest`, `RoleAssociationsTest`, `AssetBookingTest` and `ApiHandlersHttpTest` hold the same body. Some copies are public and some package-private, which suggests other tests may already call one class's copy. I'll probably need to search for qualified calls like `MiscEntitiesHttpTest.sql` and repoint them.

The code suggests an alternative: make one existing copy public and have the others call it. That ties unrelated tests to one test class, so I'd rather move the helper into a package-level support class, `HandlerTestSupport`, and static-import `sql` in each test. That way the call sites stay unchanged. The behaviour must be kept exactly, including -1 for an empty result and the update count for DML. Statements like the `RETURNING RESOURCEID` insert depend on the query branch. Once the local copies go, each file drops the imports for `RelationalAPI`, `Connection`, `PreparedStatement` and `ResultSet`. The existing tests passing unchanged is the check.